Many strategy classes put an explicit (IStrategoList) cast on editor_2.constNil0 wherever they build a list with it. The cast adds noise to already dense generated-style code and hides the fact that the constant is already a list. Uses of the empty-list constant should read cleanly and uniformly, with no cast.

Every place that ends a list with the shared empty list casts editor_2.constNil0 to IStrategoList first. I see this in makeListCons calls and in the tail argument passed to those calls, and in the two spots in localize_first_transformation_0_0 that build a transformation list. The casts are redundant and they clutter long nested expressions. They also hint that constNil0 has a wider declared type. So I'll probably declare or keep constNil0 in editor_2 as an IStrategoList, then drop the casts at every call site rather than only in this file. I still need to check that declaration, because any place that left the cast off would stop compiling if the type isn't narrow enough.

The change touches many classes: lifted helpers, concat callers, and insert_before_0_2. It should be applied across all of them in one go. Behaviour is identical, since the same object is passed either way. The real check is that everything compiles, and a quick run of an existing strategy test that builds a one-element list should still produce the same term.